BirthdayViewModel is out of step with the other screen view models. It pulls its state-flow types from a bare `flow` package rather than the standard coroutines flow package. It also takes the lifecycle saved-state handle, while its sibling screens now take the `H_2` handle type. As a result it does not line up with the shared screen-argument helpers or with how the other screens are built. The birthday screen should take the same saved-state type and use the same flow types as its sibling screens, so it can be constructed and wired like them.

Right now BirthdayViewModel imports MutableStateFlow, StateFlow and StateFlowKt from `flow`. Its constructor's first parameter is androidx.lifecycle.SavedStateHandle, which it null-checks under the name "savedStateHandle". Sibling view models are being moved to kotlinx.coroutines.flow and to `h2.H_2` as the saved-state parameter:
- RalraTecViewModel
- GameDurationViewModel
- ScaleActivityLevelViewModel
- BalanceViewModel
- BalanceWorkoutViewModel

At least RalraTecViewModel passes that handle straight to ScreenComposables.getScreenArgs. So the shared helper probably expects H_2 now, though I still need to confirm that. Leaving this class on the old types would make it the odd one out, and probably stop it compiling against the helpers. I could wrap or convert between the two handle types, but that adds an adapter that no sibling uses. Swapping the parameter type and the imports keeps every screen uniform. The name H_2 is unclear; I keep it because it is what the siblings already use.

The rest of the class stays as is:
- the parameter name and its null check
- the androidx.lifecycle.ViewModelKt import
- kotlin.jvm.internal.Intrinsics
- the other dependencies

Whatever factory or injection setup constructs BirthdayViewModel must now hand it an H_2, and that still needs a look. A test should construct the view model with an H_2 carrying valid screen arguments and check that its exposed StateFlow starts in the expected state. It should also check that passing null for savedStateHandle still fails with that parameter name.